When a receipt fails partway through printing, the caller of `printReceipt` is never told. The error is only logged, and if the exception has no message, even the logging step can go wrong. A logo path that points to something other than an image aborts the whole receipt instead of printing it without the logo. The logo file is also opened and never closed. Callers need to learn that a print failed so they can tell the user. The printer must still be closed afterwards, and a bad logo should not cost the receipt.

Today `printReceipt` connects and runs the whole receipt inside a try. Any Exception is caught and passed to `Log.e` with `e.getMessage()`. After the try/catch, the printer is closed and the field is set to null. The caller gets no signal that printing failed. `e.getMessage()` can be null, and Android's `Log` probably rejects a null message, so the logging itself can fail. The logo is decoded from a `FileInputStream` that is never closed. `BitmapFactory.decodeStream` returns null when the file is not an image. The code then calls `printBitmap` and `isRecycled` on that null, so a bad logo throws and the rest of the receipt is lost.

I want the catch to keep logging, but with `String.valueOf` so a null message cannot break it, and then to rethrow. The close and the nulling of the printer field move into a finally block. That way they run whether the body succeeds or throws, and before the exception reaches the caller. A finally is simpler than repeating the cleanup in both branches. With Java's precise rethrow, `throw e` only carries the checked exceptions the try body can raise. Opening and closing the image stream throw IOException, so the method now declares `throws IOException`. Every caller of `printReceipt` must then handle or propagate it, and those call sites still need a look. The same pattern applies to the sibling printer classes so they all behave alike. A failed connect still only logs and throws nothing, and the comment should say so.

For the logo, the stream goes into try-with-resources. Printing and recycling only happen when the bitmap is non-null, so a non-image file yields a receipt without the logo. A test should cover four things. A non-image logo file still prints the text lines. A missing logo file surfaces an IOException to the caller only after the printer has been closed. The printer is closed exactly once on both paths. An exception with a null message does not make the logging step fail.